The assistant cannot apply any edit to a reminder plan. Each edit carries an expected version, and the edit handler rejects it whenever that value differs from the current plan's version. The version sent with each plan is its raw JSON text, so it never matches and every edit is refused. The version given to the assistant should be one the edit check accepts.

Right now toPayload puts the plan's plain JSON into AiPlanResult as its version, encoded with Json.Default and ReminderPlan's serializer. The assistant's plan-edit path works differently. It checks expected_version against Digests.hash of the plan's JSON, and that JSON comes from Json(Json.Default, JsonConfigurer(12)). So the value the assistant echoes back can never equal what the check computes, and the check refuses every edit.

I'll have toPayload compute the version exactly the way the check does: the same configured Json, the same serializer, and the result passed through Digests.hash. I could loosen the check instead, but the version exists to detect stale edits, so the payload should conform to it. The configuration matters too. Hashing Json.Default output would still miss whenever encoding defaults changes the text. The doc comment and the note beside the check need updating so they no longer describe the mismatch. The time formatting and other fields stay as they are. A test should take one plan, build its payload, and assert that the payload's version equals what the edit check computes for that same plan.